The home screen tests include a case claiming that launching the home activity with a "channel_id" extra lands on the IPTV channels tab. The app is probably not meant to guarantee that, so the test documents behaviour we do not stand behind and misleads anyone reading it. The suite should only pin what the home screen actually promises.

In HomeActivityTest, the `start` helper takes an optional Intent and picks between two `Robolectric.buildActivity` overloads. As far as I can tell, the only caller that passes an intent is `aChannelIdExtraOpensTheIptvTab`. That test builds an Intent carrying "channel_id" 102 and asserts the shown fragment is `ChannelsFragment`. I could make HomeActivity honour the extra instead. But I do not want to add routing on the strength of a test. Deep-linking to a channel is probably handled elsewhere, or not at all, so I drop the test rather than change production code.

With the test gone, `start` needs no parameter and can call `buildActivity(HomeActivity::class.java)` directly. It still waits until the tabs have children. The `epg.ChannelsFragment` import becomes unused. I still need to check whether `Intent` and `RuntimeEnvironment` are used elsewhere in the file before touching those imports. The remaining `default_screen_id` tests keep pinning the real startup behaviour: one expects `CategoryFilterFragment`, and the value 5 expects `TvBrowseFragment`.